Paging through messages with a cursor that has both a query time and a query id returns the wrong rows. In either direction, the current filter lets in almost everything, so pages overlap or repeat messages, and pages can skip messages that share a send time. Cursor paging should return exactly the messages strictly after (or before) the cursor position, ordered by send time and then id.

When both getQueryTime() and getQueryId() are positive, the query builder currently ORs SendTime.ge(queryTime) with Id.gt(queryId) going forward, and SendTime.le with Id.lt going backward. A row passes if either condition holds. That means any message at the cursor's exact send time matches, including the cursor message itself. Any message with a larger id also matches regardless of its time. So the cursor does not act as a boundary. The result is repeated messages and pages that leak across the cursor.

What I want is a proper keyset comparison on the pair (sendTime, id). Going forward, a row qualifies if its send time is strictly greater, or if its send time equals the cursor time and its id is greater. Going backward, the comparisons flip to lt. greenDAO's whereOr accepts a nested queryBuilder.and, so I can write this directly. I keep it as one combined condition, matching the existing comment. The single-value branches keep ge/le, and I'm leaving them alone. The ordering used alongside this filter probably needs to be by send time then id for paging to be consistent; I still need to check that. A test should insert several messages sharing one send time and confirm that consecutive pages neither repeat nor drop any of them, in both directions.